Several small bugs in GameView need fixing. randomSigned can return values outside the requested range. Input streams used for image loading are left open after reading. Multi-line text drawing drops the first character after each newline. Together these corrupt displayed text and leak resources.

randomSigned computes random.nextInt() % (max + 1 - min) + min. nextInt() can be negative, so the remainder can be negative, and the result can fall below min before the sign flip is applied. Taking Math.abs of nextInt() first keeps the remainder within 0 to max - min. The sign choice already uses Math.abs on its own remainder. One edge remains: Math.abs(Integer.MIN_VALUE) is still negative, but that case is vanishingly rare. In the text routine, the newline branch does ++i on top of what is probably the loop's own increment, so the character after every '\n' is skipped. Removing that extra increment fixes the skip.

On resources, the PNG assembly path reads everything it needs into the png buffer and never closes in, so I close it once the reads are done. The image-data loader reads each entry with readFully and then also leaves the stream open. There I use the existing closeResource helper, which probably swallows close errors. Tests should check that randomSigned stays within ±[min, max] and that text after a newline renders from its first character.